The linked-activity row reads its data through members with unclear one-letter names (a, b, H, s, y, n(), K?.g()), and its calls to the image, details and checkbox composables use a different parameter set from the single-activity row. So a linked group shows its activities differently from ordinary rows, and the code is hard to follow or change. Linked rows should show the same things as single rows: the name, subtitle, tag, note indicator, pro badge and cover image. Their linking, connector and checkbox behaviour should stay as it is now.

Today LinkedActivityRow loops over listItem.a and casts each entry to ActivityListItem. It gets the thumbnail URL from imageLoader.b(item.b, ACTIVITY_THUMB_180_180) and passes item.H to ActivityImage as a weight. It decides between the dashed connector and a keyline1 spacer with activityItem.n(). ActivityDetailsSection gets an exercise flag, a name, an exercise count, the sets, the line colour, the details spacing and a connector offset. LinkedActivityDashedLineConnection asks reorderState?.b() which item is being dragged. None of these names say what they hold, and the details call no longer matches how ActivityRow now calls the same composables: showNote, title, subtitle, detail and detailColor for the details section, painter and showProBadge for the image, checked and color for the checkbox.

The root issue is the list item model. I am giving the row a small abstract ActivityListItem with name, coverImage, subTitle, getTagName(), and isPro and hasNote defaulting to false. The linkable variant adds isLinkedToNext, so the editor and detail items (WorkoutEditorActivityItem, WorkoutDetailActivityItem) can fill those fields directly. With that in place, the linked row reads listItem.activities and calls imageLoader.getImageUrl(item.coverImage, …). It passes item.isPro as the pro badge and feeds the details section the same fields ActivityRow uses. ActivityRow wraps its colours in Color(...), while lineColor and checkboxColor here already seem to be Color values. I could keep the old exercise-count and sets parameters on the details section, but that would leave two shapes for one composable, and the whole point is that both row kinds look alike.

The connector and spacer conditions must stay exact complements: each row gets the connector when it is linked to the next or is the last item, and the spacer otherwise. Only the first item shows the checkbox. A toggle still goes through map?.get(activityItem), so a missing entry quietly does nothing. subTitle and getTagName() are nullable, so the details section has to handle empty values. The cast to ActivityListItem still throws if an entry is of another type. detailsSpacing and connectorOffset no longer reach the details section, so I need to check whether they are still used anywhere in this function or can go. ReorderableLazyListState needs a readable draggingItemIndex(), and I should check its other callers.

A test should build a group of three linked activities with one link broken. It should check that the connector and the spacer appear on the right rows, that the checkbox is only on the first, and that toggling it reports the mapped item. It should also check that title, subtitle and tag text come from the item fields, and that the dragged index raises the zIndex only when reorderState is non-null.